When the Scala rename context is built for a variable whose initializer mentions the same val, var or parameter more than once, that dependency's declaration is repeated in the generated context. Each dependency should appear exactly once, so the context stays compact and readable.

The collector walks the initializer and gathers referenced elements. It splits them into variables and params with `filterIsInstance` and returns the pair as is. If the initializer refers to `x` twice, `x` lands in the list twice. Every later step, including `declarationsForDependencies`, then emits its declaration twice before the declaration being renamed. I'll call `distinct()` on both lists at the return point. That fixes both outputs in one place, and I don't need to change how `referencedElements` is gathered. `distinct()` keeps the first occurrence, so dependency order stays stable. It compares PSI elements, so two different declarations that share a name both stay.

In the same object, the package prefix now comes from `packageText(element)` instead of the extension call. I need to check that this form exists where the file expects it. A test should use an initializer that mentions one val twice and one parameter twice. It should assert that each declaration appears once, that first-seen order is kept, and that the renamed declaration still comes last.